The image edit screen's rotate toggle reads members of the viewer fragment it talks to that are being renamed. The toggle should keep working as before: flip the current image between rotation 0 and 1, based on the viewer's current value, and redraw it.

Right now the click listener calls saveCurrentImageData on the activity. It then reads the fragment's rotation field and sets the stored rotation of the current imageDataList entry to 1 if that field is 0, and to 0 otherwise. Last, it passes the entry back through setImageData. ViewerFragment2 now exposes its state under new names. The activity is moving to isReady, currentRect, updateBounds, fitToScreen and savedFrame, and it reads the viewer's value as orientation. So I am matching the listener to that API: it reads orientation for the check and hands the entry to setImage.

I am keeping the toggle rule as it is. It still keys off the viewer's live value and not the stored one, and any value other than 0 still collapses to 0, as the comment says. saveCurrentImageData runs first and may replace the list entry, so the rotation write has to come after it, as it does now. A test should pin down three things. Orientation 0 gives a stored rotation of 1. A nonzero orientation gives 0. The fragment receives the same entry from currentPosition.